Several shared static fields in DurakHelper have names that hide what they hold. `scale` is set to 1 when an AdMob ad fails to load. `gap` stores the animation setting saved under "G.anim". `attackMode` is the game mode saved under "G.mode". `tick` is checked against seat numbers when the next first seat is picked. `offsetX` is unclear. These names mislead anyone who reads or changes the code. The fields should get names that match their roles, with no change in behaviour or in the stored preferences.

These fields are read and written from several classes, and the names do not match what those classes do with them. Game picks `firstSeat` by skipping the seat equal to `tick`, so `tick` is really a seat number, probably the seat of the player who took. MainActivity saves and loads `gap` under "G.anim" and accepts only 70 or 210, defaulting to 210. That is an animation duration. `attackMode` is the "G.mode" value, limited to 0..3 and used for the mode letter in the title string and for `showStats`. `scale` is only set to 1 in the AdMob failure callback when `useAppodeal` is set. I'll rename them to `takerSeat`, `animDuration`, `playMode` and `adStatus`. I'll rename `offsetX` to `tiltX`, though I still need to check how it is used. I'm doing a plain rename rather than adding wrappers or getters, because every caller already reaches the static fields directly.

Every reference has to change together: the title switch in DurakHelper, the range check and seat selection in Game, the preference read/write in MainActivity, and the ad callback and `showStats` call in g0_2. I still need to search the other files for remaining uses. The preference keys "G.mode" and "G.anim" must stay exactly the same so saved settings still load. A test should check that those values survive a save and reload, that an out-of-range mode becomes 0, and that an animation value other than 70 or 210 becomes 210.